Computing the order's activity discount total fails when any qualifying activity has no realUsedMoney set: the sum crashes instead of returning a value. The total should skip such activities and still return a correct sum, so order display and processing keep working.

Right now getActivitySumMoney starts from a BigDecimal of zero and walks getActivityDiscountList. It adds vo.getRealUsedMoney() for every activity whose getActiviteType() is neither 1 nor 5. BigDecimal.add throws a NullPointerException when its argument is null. So one activity without a realUsedMoney value breaks the whole sum, even if every other entry is fine. An activity with no recorded money logically contributes nothing, so skipping it gives the same result as adding zero.

The smallest fix is a null check on getRealUsedMoney() inside the existing type condition, and the doc comment should say such entries are excluded. Comparing getActiviteType() with != on 1 and 5 could also throw if it returns an Integer that is null, but that needs a separate look and I'm not changing it here. A test should pin down three cases: a list mixing null and non-null amounts sums only the non-null ones, types 1 and 5 stay excluded, and a null list still returns "0".